The image loader's disk cache in the application setup grows without bound. The configuration also calls diskCacheSize with 50MB, but the disk cache object it builds has no limit of its own, so the folder under BITMAP_CACHE_DIR can keep filling the device's storage. The cache should stay within roughly 50MB and evict old entries, so cached images stop taking ever more space.

The application class configures Universal Image Loader with an LruMemoryCache of 10MB and a disk cache made with UnlimitedDiscCache over BITMAP_CACHE_DIR. After that it calls builder.diskCacheSize(50MB). Because an explicit diskCache instance is passed in, that size call probably does not constrain the instance I built. The result is a disk cache with no eviction and no size cap. The simplest fix I see is to build a size-bounded LRU disk cache myself: LruDiscCache from the ext package, given the same directory, a HashCodeFileNameGenerator for file names, and a maximum of 50 * 1024 * 1024 bytes, which matches the existing diskCacheSize value. I keep the diskCacheSize call so the two numbers stay visibly aligned.

LruDiscCache's constructor declares IOException, so I wrap the call in a try/catch and need to import java.io.IOException. If construction fails, no disk cache is set, and the builder probably falls back to its default. That seems acceptable, but it is worth checking. Changing the disk cache implementation means existing cached files are probably no longer matched and will be refetched once, which is harmless. A test should confirm that the configured disk cache is an LruDiscCache and that, once writes exceed 50MB, the directory stays within the limit and the oldest entries are evicted.